The launcher used by the start harness and the scenario tests brings up the app on a phone that, as far as the system's biometric checks are concerned, has no fingerprint sensor and no enrolled finger. Because of that, a scenario cannot drive the app's real biometric sign-in. The biometric sign-in test has to seed the secure storage directly and call the prompt's callback by reflection. The launched phone should instead report fingerprint hardware with one finger enrolled, so that scenarios can sign in with a fingerprint the way a user does.

Today `launch()` in AppLauncher only calls `camera()` before starting the manifest's launcher activity. The emulated device keeps Robolectric's defaults: FingerprintManager reports no hardware and no fingerprints, and BiometricManager reports that the device cannot authenticate. The app's biometric path probably checks these before offering the fingerprint option or showing a prompt. That is why the existing sign-in test goes around the prompt. It writes the kept credentials into secure storage by hand and pulls the client callback out of androidx's BiometricViewModel through reflection. That is brittle, and it does not exercise whether the app actually enables or shows the prompt.

The fix is to set up the sensor once, in `launch()`, next to the camera setup, so every launched app sees the same phone. I add a private `fingerprint()` that uses `Shadow.extract` on the FingerprintManager and BiometricManager system services. It marks the hardware as detected, enrolls one default fingerprint, and sets `setCanAuthenticate(true)`. Both managers need this because androidx.biometric may consult either one, depending on the API level and code path. I set these up here and not inside each test so the harness and the scenario steps get it too. Steps will gain a `finger` step that fails if no prompt is current and otherwise calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. It will also print any shown biometric prompt's title and description as part of the screen.

The test should then walk the real flow: sign up, set the password with biometric login enabled, turn biometric sign-in on in settings, log out, and tap the fingerprint button. After the `finger` step it should check that HomeActivity is showing, that exactly one more `auth/login` request arrived, and that its userName is the registered phone number.